The card-fee test clicks the 话费 row's call-log entry and opens the bind-school-card screen, but it never checks what the user actually sees there. A wrong or missing "呼叫记录" label, or a wrong bound-phone line, would still pass. The test should catch both.

Today, in the card jobs test, job 57 takes the first child of feeListLayout and calls performClick on its memoActionLayout, whatever that view says. The bind flow then checks cardNumTv and schoolTv before tapping sureBtn. Neither step looks at visible labels. So a row whose action text vanished or changed, or a bind screen that shows the wrong phone number, would not fail the test.

I want to pin down the text a user sees. I'll use the texts helper to check that memoActionLayout reads "呼叫记录" before the click. For the phone, moneyTv sits beside its caption, so I'll take its parent and expect "手机号|绑定手机号:13800000001". That covers both the label and the number in one assertion. The "|" joining suggests texts gathers every TextView under a view, though that needs a look.

Checking the parent, and not moneyTv alone, also catches a missing or renamed caption. That assertion depends on the layout grouping staying the same, so if the structure moves I expect to revisit it. No production code needs to change for this.